The app still carries the welredor tracking SDK's plumbing inside shared helper classes. That includes collecting the advertising ID (AAID) according to the SDK configuration, gathering unpublished events for metrics, and logging AAID source errors. We want the welredor integration gone, so the app no longer collects the advertising ID or queues and reports events through that SDK. Everything else these shared helpers serve, such as the SQL statement execution, retry setup and session store appends, must keep behaving exactly as it does today.

MultiActionFunction is a shared Function1 that switches on an integer type and casts its two captured values and the argument to whatever that branch expects. Three branches exist only for welredor. Branch 0 takes an AaidIdentityCollector and an IdentityStore and reads the AAID entry from the SdkConfiguration's auto-collected identifiers. If that entry is null, it reports an "aaid" event on the store and returns an already-completed completable. Otherwise it switches onto the collector's configuration stream. Branch 4 builds the MetricsSource pipeline: it reads from the event DAO's database, filters against a LinkedHashSet and attaches the SdkConfiguration taken from a pair. Branch 8 forwards a source string and a throwable to WelredorModule's aaidSource logger.

Since the SDK is going away, these branches have no reason to stay. I will delete them outright. Stubbing them into no-ops would keep the types AaidIdentityCollector, MetricsSource and WelredorModule referenced and would leave the SDK half wired. The sibling dispatchers carry the same kind of dead paths, so they go too. In DispatchingFunction3 that means the collector's error reporter branch, the timer branch and the set-filtering branch. In DatabaseAction it means the events UPDATE and the metrics DELETE. In FunctionDispatcher it means the SdkConfiguration field readers and the "UNPUBLISHED" events query. Some of their com.welredor imports go with them, while FunctionDispatcher keeps its SdkConfiguration import.

The main risk is a surviving call site that still builds a MultiActionFunction with type 0, 4 or 8. Once those branches are gone, such a call would reach whatever the switch does for unknown types, and I still need to check that. Before deleting, I will search for every construction with those type numbers and remove the callers along with the SDK wiring. The remaining branches 1, 5, 7 and 9 keep their numbers. Any caller passing those values stays valid, which is why I am not renumbering anything.

A test should check that the surviving branches behave the same. Branch 1 should still run its SQL with the bound list and close the statement. Branch 7 should still append each value to the session store and return Unit. The project should also build with no com.welredor identity or metrics types referenced from these dispatchers.